When a map pin is selected, the code that lifts it above the other markers uses the unclear calls `e` and `b` on the marker, so nobody can tell what it does. It should plainly raise the selected pin's z-index, with the same on-map behaviour, so it is readable and maintainable.

Today, when a marker is selected, both the first typed branch and the `ChainStore` branch build the selected pin bitmap, record `markerHeight`, and set the icon. They then call `marker.e(marker.b() + 50000f)`. From the context, `b()` probably reads the marker's current z-index and `e(...)` writes it back with a 50000f offset, so the selected pin draws above the others. The names give no hint of that, and they may not match the Marker API the project builds against. The fix is to use the public `zIndex` property and `setZIndex`, keeping the same 50000f offset in both branches. I am not pulling this into a helper because the two branches are short and parallel. The same kind of renaming is happening elsewhere, such as `tilt` on the panorama camera builder and `doFinally` on the Rx chains.

Behaviour should not change. Repeated selection of one marker still adds 50000f each time. I still need to check whether the deselect path subtracts the offset or resets the z-index. If it does not, the offset keeps stacking up, but that is outside this change. The `else` branch stays a no-op. A test should select a marker from each of the two branches and check two things: its `zIndex` afterwards equals the earlier value plus 50000f, and the selected icon was set.